A WinMsgScript command whose script body spans several lines, such as a string concatenation broken across a newline, is not executed and its value is not sent back to the caller's HWND. Multi-line scripts should run and return their result just as single-line scripts do.

In InputCommandProcessor, extractHeader matches the whole message against a pattern of bracketed header tags followed by ".*", and extractReturnHWnd does the same around the ReturnTo tag. Without DOTALL, "." does not match a newline, so a script with an embedded newline makes matches() fail. The header is then probably left null and the return HWND is not picked up, so a multi-line script never reports back. The smallest fix is to compile both patterns with Pattern.DOTALL rather than stripping or escaping newlines, because that would change the script text itself. The header tags are bracketed and contain no newlines, so widening "." only affects the trailing body.

I am also moving the "ERROR" reply in the catch block so that it is sent after ErrorLogger.handleError has run, not before. The test in PluginMainTest adds "'a' +\n'b'" to the ReturnTo loop and expects "HWND=7 <= ab" after the existing results. That pins down both that the header is parsed and that the value reaches the caller.